When a refresh of the order list returns an empty first page, the old orders stay on screen behind the empty view, and "load more" can still fire. Separately, after the presenter is stopped and started again, order events stop arriving. An empty refresh should show a clean, empty list, and events should resume on restart.

In handlePage, an empty first page only calls view.setShowListEmptyView(true). It does not clear orderList or refresh the adapter, and it leaves hasMore as it was. So after a pull-to-refresh that comes back empty, the previous orders are still in the backing list, and the view may still offer paging. I want this branch to do what a page-1 replace would do with no items: clear orderList, call view.refreshTradeList(), and call view.setListHasMore(false), then show the empty view. The loading state stays untouched, as it does now. An empty later page still goes through the else branch and appends nothing. I'll update the comment to match.

For onStart, subscribeOrderEvents probably adds to the subscriptions field. That field is likely unsubscribed in onStop, and an unsubscribed CompositeSubscription immediately unsubscribes anything added to it. The fix is to recreate subscriptions when it is null or isUnsubscribed(), rather than only clearing it in onStop. Tests should cover two cases: an empty refresh after a non-empty one leaves orderList empty and hasMore false, and a stop/start cycle still delivers order events.